The overlapping avatar strip in the course detail screen passes its 6.5 dp value through an awkward cast of a double literal to float. It should be written as a plain float literal, matching how other float values are written in the code base, with no change in rendered spacing.

Once all the bitmaps requested for `order` have loaded (`bitmaps.size() == order.size()`), the callback hands them to `ImageOverlapView.setData` with three sizes converted by `ScreenUtils.dip2px`: 20, 1, and 6.5. The last one is written as `(float) 6.5`, which casts a double literal down to float. It compiles to the same value, but it reads oddly, draws attention to itself, and is inconsistent with ordinary Java style. Writing `6.5f` expresses the intent directly.

I am not changing `dip2px`'s signature or adding an overload. The integer arguments 20 and 1 presumably widen implicitly, so only the fractional value needs a literal suffix. 6.5 is exactly representable in float, so the pixel result is identical and there is no rounding edge case. Other files in the project probably carry the same cast pattern and are worth a look for consistency. No behavioural test is needed beyond confirming the overlap view still lays out the same way.